In the ground feed, if I tap like on one post and then on a second post before the first like's reply arrives, only one of the like counts goes up. Each tapped post should show its own like, however quickly the taps come.

The like handler in GroundAFragment probably remembers the tapped row in one piece of fragment state, such as a single position field, and reads it back when the reply arrives. With two taps in flight, the second tap overwrites that state. Both replies then land on the same row, or one reply is lost, so one post reads "1" and the other stays unchanged. The fix I want is to tie each reply to the post it was sent for, capturing the position or post id with each request, instead of going through shared state. Refusing a second tap while one is pending would hide the symptom, but it blocks the user and still leaves replies tied to whatever the field holds. If I capture the post id rather than the row index, a list that reorders or refreshes before the reply comes cannot send the like to the wrong row. A sibling test checks that a like whose reply comes after a pull-to-refresh leaves the BFragment feed whole.

The test launches the main screen and finds the feed. It clicks iv_love on rows 0 and 1 back to back, without letting the loop run between the taps, so both replies are still pending. It then runs the loop for 1000 ms and asserts that tv_love reads "1" on both rows. That pins down that neither tap's result overwrites the other's. The detail and discover screens have similar early-tap and late-reply cases, and those probably need the same kind of review.